The test classes copy the same small helpers into each file: a replier that records what a script says, a routine that waits for threads a test action starts and then runs what they posted, and a lookup for an activity's content view. The copies can drift apart, and a fix to one does not reach the others. These helpers should exist once and be shared by all the tests.

FaultsTest and ScriptBotsTest each declare an identical public static Recorder class and a private static afterThreads(Supplier). That method snapshots the set of live threads, runs the action, and joins each new thread whose name starts with "Thread-" for up to 60000 ms. It asserts the thread has finished, then calls idle(). MainScreenTest and StorageTest each have a private content(Activity) helper. The only real difference between the afterThreads copies is the wording of the doc comment. All these classes extend AppTest, which makes it the natural home for shared code. A separate utility class would need static imports or qualified names at every call site, which costs more than it gives.

I am moving Recorder, content and afterThreads into AppTest. They become static members there, package-private except Recorder, which stays public. Subclasses then keep calling them unqualified. AppTest gains the imports that go with them: assertFalse, Activity, HashSet, List, Set and Supplier. In FaultsTest I drop the HashSet, Set and Supplier imports that nothing uses any more. I keep ArrayList and List, because other code there probably still uses them; that needs a check. The behaviour does not change, so the existing tests that use these helpers are enough to show that the move is correct.